The exercise intro screen (stretching, or muscular training for any other type) still hangs off the old ad-specific base fragment and ad callback contract, and pulls its ad callback, tap-debounce listener and analytics from packages the rest of the app is moving away from. It needs to build against the shared base fragment and the common ad-result callback other screens use. Behaviour must not change: tapping start asks for a full-screen ad, and the exercise only opens once that ad step ends, whether it is closed, fails or is skipped.

Right now ExerciseStartFragment extends BaseAdFragment and implements an AdResultCallback whose method is onAdDismissed. The start button's SingleClickListener calls requestFullScreenAd with the interstitial id and a method reference to onAdDismissed, and that method calls startExerciseActivity. The exercise never opens straight from the click. The shared AdResultCallback now lives in the ads package and declares onResult(Object result), to be called once the ad is closed, fails or is skipped. So the @Override on onAdDismissed no longer matches anything, and the imports from the old packages no longer resolve.

I'll switch the base class to BaseFragment and rename the override to onResult. The method reference passed to requestFullScreenAd becomes ExerciseStartFragment.this::onResult, and the comment that says the screen opens from the callback changes to match. I'm renaming rather than keeping onAdDismissed and forwarding to it, because the interface now fixes the name, and a second entry point would only hide which path the ad step really takes. AdCallback moves to the callback package, SingleClickListener to util, and Analytics to analytics. I still need to confirm that BaseFragment provides requestFullScreenAd with the same arguments, and that the callback and analytics classes exist where I'm importing them from. LululemonExerciseStartFragment has the same structure and needs the same edits. The crew and challenge fragments are moving to BaseFragment too.

Tests should show that tapping start requests the ad and does not open the exercise. The exercise activity should open only when onResult fires, and it should open on failure or skip as well as on close. Two quick taps, within SingleClickListener.MIN_CLICK_INTERVAL (600 ms), should request the ad only once.